The test classes for the two media-player screens (the "my convert" and "often convert" players) each build their fake media files by hand. They write a file to the default folder and register Robolectric media-player stubs inline, so the same setup is copied between tests. Both players need the same two kinds of file: one that plays as a short clip, and one that cannot be opened and makes the player fail strictly in a wrong state, as a device does. I want these available from the shared test file helpers so each test asks for a file by name and stays short and consistent.

Right now PlayMediaMyConvertActivityTest sets up its file in start() by calling write(defaultFolder(), "a.mp4", 100) and then registering a 4000 ms MediaInfo with ShadowMediaPlayer. PlayMediaOftenConvertActivityTest has its own package-private playable() that does the same thing for "clip.mp3". In both classes, aFileThatCannotBeOpenedLeavesNoPlayerToCrashOn repeats a three-step recipe: a create listener that switches invalid-state behavior to ASSERT, the write, and an IOException("unreadable") registered for that path. The code is duplicated, and the comment explaining the ASSERT choice exists in two places.

I'm moving both recipes into TestFiles as playable(name) and unreadable(name), right next to write and defaultFolder, which they already rely on. I considered reusing the often-convert class's static playable(), which is already package-visible, but that would tie one activity test to another. It also takes no name, and the two callers use different file names. TestFiles is the shared home for this kind of setup. It gets the ShadowMediaPlayer and DataSource imports, and both test classes lose theirs along with the defaultFolder and write imports. The device-like reason for ASSERT moves into the javadoc of unreadable.

Order matters in unreadable: the create listener has to be set before the activity builds its player, and since the helper runs before open(), that still holds. The setup is otherwise unchanged: same 100-byte file, 4000 ms duration, same exception message. So the existing assertions should pass as they are. No new test is needed. The current tests check that the extraction keeps the behavior the same.